The chat screen does not tell the user when its message list was last refreshed. After pulling to refresh, people want a short timestamp of that moment, month, day, hour and minute, so they can judge how current the conversation they are reading is.

Right now ChatActivity has nothing that formats the current moment for display, and it does not import SimpleDateFormat, Date or Locale. I'll add a small private helper that formats the present time as "MM-dd HH:mm". The year and seconds are left out because a last-refresh label only needs to be short. HH gives a 24-hour clock, so I don't need an AM/PM marker. I pin the locale to Locale.CHINA so the pattern renders the same way whatever locale the device uses. The time zone stays the device default, which is what a user expects to see. I create a new SimpleDateFormat on each call rather than keeping a shared static one. That class is not thread-safe, and a refresh label is called too rarely for the allocation to matter.

The refresh header or list callback still needs a look to confirm where the label is set. That code probably has to call the helper when each refresh completes. A test should check that the output has the form two-digit month, dash, two-digit day, a space, then a 24-hour HH:mm.